On the car list screen, the pull-to-refresh or load-more spinner sometimes never goes away. This happens when the request fails, returns an empty body, or the response is not a success. The user sees a stuck loading indicator and cannot retry easily. The indicator should always be dismissed when a request finishes, whatever the outcome.

The request callback in `CarListMainActivity` only calls `hideRefresh()` inside the success branch, where it posts to the UI thread. Every other exit leaves the refresh header or footer spinning. That includes an empty `result`, the inner condition failing after parsing, the outer status check failing, and `fail(String message)`. `hideRefresh()` stops the recyclerview header and footer and calls `notifyDataSetChanged()`. It touches views, and these callbacks probably run off the main thread, which is why the success path wraps it in `runOnUiThread`.

I'll add a small helper that posts `hideRefresh()` to the UI thread and call it from each early return and else branch. I'll leave the existing success path untouched. I won't call `hideRefresh()` directly from the callbacks, because that risks touching views from a background thread. Moving a single hide into a finally-style spot doesn't work either, since the success path must hide only after the data is applied. JSON parse exceptions are still not covered. A test should simulate an empty result, a non-success status, and a `fail()` call, and check that the spinner is dismissed each time.